The settings screen has no way to go back to a clean state. Someone who has toggled Wi‑Fi lock, keep‑alive, start on boot or save‑to‑sdcard, and changed options on other screens, has to undo each one by hand. I want a "Delete all settings" action on the settings screen that wipes every stored preference, so each screen shows its defaults again. The configured servers must survive. If they were being kept on the sdcard, they should move back into the app's own storage. This gives users a reliable reset when something is misconfigured.

Right now viewSettings builds its checkboxes and wires them with inline anonymous listeners. The keep‑alive box enables or disables the "fully alive" box. The save‑to‑sdcard box has an empty handler. The Back dialog's "Yes" calls saveSettings(). Nothing on the screen resets anything. All of these values live in settings.prefs. Other screens probably read from the same store, so clearing it is the natural way to reset everything.

The catch is that the server list is probably persisted in a way that depends on those prefs. That may be inside them, or under the save‑to‑sd flag that decides where it goes. A bare clear() would lose the user's servers or leave them stranded on the sdcard. So the reset loads the list with DialogUtils.loadServerList before clearing. It then calls commit() to clear, and writes the list back with DialogUtils.saveServerList. Once the flag is gone, that save probably lands in app storage, which gives the "moved back" behaviour. It still needs a look to confirm saveServerList really chooses its location from the flag. After the reset I finish() the activity. Otherwise the checkboxes would still show the old values, and Back would offer to save them straight back over the defaults.

I put the reset logic in a static deleteSettings(viewSettings) method and trigger it from a named click listener. I also move the keep‑alive, save‑to‑sdcard and Back "Yes" listeners into named listener classes, leaving the Back dialog's "No" listener inline. That matches how viewSettingsLog is being reworked, with LogOkListener and a static clearLog. The keep‑alive listener must keep toggling keepDeviceFullyAliveCheck exactly as before. The "Yes" listener must still call saveSettings(). CompoundButton is then no longer needed here, and Button is needed for the new control. I still need to check whether the delete listener asks for confirmation first. A one‑tap wipe would be harsh.

Edge cases to cover are an empty server list, and servers previously stored on the sdcard. A test should pin down several things. After the reset the prefs hold nothing beyond what saveServerList writes, and the reloaded server list equals the one from before. The save‑to‑sd option reads as off. The activity finishes. Reopening the settings screen shows default checkbox states. The keep‑alive checkbox should still enable and disable its dependent box.